The callbacks on the story card click listener have names that don't match what they do. The save button calls onStoryShared. The unsave button calls onStoryDownloaded. Tapping the issue info calls onStoryDeleted. The share button calls onStoryRemoved. Link and buy taps call onStoryUpdated. Play calls onStoryRead, and unsubscribe calls onStoryEdited. The handler class even has a comment telling readers to ignore the names. This makes every implementation hard to read and easy to wire wrongly. Each callback on the interface should be named for the user action that triggers it, and all implementers and callers should follow.

The StoryClickListener interface in StoryView has nine callbacks. Only onStoryClicked and onStoryCollected are named for what they do. In StoryActionHandler, onStoryShared stores the story in storyDb keyed by its storyId string. onStoryDownloaded removes it again. onStoryDeleted builds an IssueData with miId, issue and cover URL and opens the issue. onStoryRead plays video, and onStoryRemoved calls activity.shareStory. onStoryUpdated handles type "A" package launches and other links. onStoryEdited does nothing in this handler but unsubscribes in the other listener. The class comment says the names should be ignored, which is the symptom of the problem.

I'm renaming the methods on the interface itself rather than adding well-named wrappers or just writing better comments. Wrappers would leave two parallel vocabularies, and comments don't stop a caller from wiring the wrong method. The new names describe the trigger: onStorySaved, onStoryUnsaved, onStoryIssueClicked, onStoryUncollected, onStoryPlayClicked, onStoryShared and onStoryLinkClicked. One trap is that onStoryShared already exists with a different meaning, the save action. It has to become onStorySaved everywhere in the same pass, and the old onStoryRemoved becomes the new onStoryShared. Otherwise a half-done rename would silently route save clicks into sharing. The bodies stay untouched, and I'll delete the disclaimer from the class comment.

Every implementer and caller has to change together. That covers StoryActionHandler and StoryActionListener. It also covers the Collect, CardInfo, Share, Buy and Photo click listeners and the options-menu code in ValviliaActivity that calls the unsubscribe callback. I also need to update comments that name old callbacks, such as the one in CardInfoClickListener. @Override will catch any implementer I miss. A test should check that each button reaches the matching handler action: save stores the story once, share calls shareStory, and type "A" info taps go to the link path while others open the issue.